The guide screen's page listener implements an unclearly named support-library interface with methods called only a and b. It should implement the standard ViewPager page-change listener with its real callback names, so it builds against the normal support library and is readable.

GuidePageChangeListener implements android.support.v4.view.bk. Its selection logic sits in a(int), which updates activity.indicators. The other two methods are empty: a(int, float, int) and b(int). From the names alone I can't tell which method is the scroll callback and which is the state callback, and nothing ties them to ViewPager's contract. I'll make the class implement ViewPager.OnPageChangeListener, importing android.support.v4.view.ViewPager. I'll rename a(int) to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged.

The bodies stay as they are, including the rule that indicators needs at least i + 1 entries. That keeps this a rename with no change in behaviour. The same switch has to be made wherever the old interface is implemented: TabPageChangeListener, ShopCarPageChangeListener and CA_communityInfo. Any remaining users of bk or its methods still need a look. A test should attach the listener to a ViewPager, select page i, and check that indicator i gets boot_loader_circle_img_light.